The edit-page fragment no longer compiles against the current MediaProvider and undo/redo view-model APIs. Those interfaces have been renamed, so the fragment needs to follow the new names. It has to build again without any change in how the editor behaves.

Right now EPPageFragment reads `featureControllerOwner` and `photoSaveManager` straight off the parent MediaProvider. It builds its undo/redo factory through `EPLayerUndoRedoViewModel.factory(...)`. The provider side has been reshaped and now exposes `frameSource` and `timeline`. The view model's companion builder is now `createFactory`, and it reads `undoRedoController` as a property instead of calling it. Its flows come from getter calls on the controller. So the fragment's references are stale. The fix is to point the two assignments at `frameSource` and `timeline` and to call `createFactory`. I'm keeping the fragment's own field names as they are so the rest of the class stays untouched.

I still need to confirm that `frameSource` has the type `featureControllerOwner` expects, and `timeline` the type of `photoSaveManager`. A type mismatch would surface at compile time. The rename alone would not catch a semantic mismatch. Other fragments that implement or consume MediaProvider probably need the same renames. A test should pin down that attaching under a MediaProvider parent wires both fields, and that the undo/redo view model is created with that owner.